BillsTest and HistoryTest each carry their own copy of the @After teardown that pauses and destroys every activity a test opened. The copies can drift apart. The teardown should live in one shared test helper so each test class just asks it to close its screens.

Today each test class keeps a `screens` list of the activities it opened. Its `closeScreens` method creates an `Instrumentation` and calls `callActivityOnPause` and then `callActivityOnDestroy` on each screen. This matters because Robolectric keeps those activities alive, and they keep observing shared LiveData into the next test. BillsTest and HistoryTest both hold exactly this loop, and any new screen test would probably copy it again.

TestSupport already holds `open` and `openStarted`, so the natural home is a static `close(List<Activity>)` there. It keeps the same explanatory comment and the same pause-then-destroy order. I keep the `@After closeScreens` methods as one-line calls rather than moving the list into a base class, since the classes already rely on static imports from TestSupport. Each test file drops its `Instrumentation` import, and TestSupport gains imports for `Instrumentation` and `List`. The behaviour stays identical, so the existing tests are enough to cover it.